Some small redundancies in LoginOrRegisterManager make it harder to read and set off static-analysis warnings. The login path copies LOGIN_URL into a throwaway local variable, and the unicode-decoding catch block uses a long, clumsy exception name. I want both tidied up with no change in behaviour, to match the other cleanup being done across the codebase.

In the login branch, the code assigns LOGIN_URL to a local `url`. That local is used only once, when the Request.Builder is built. It adds nothing: no alternate URL is picked and nothing changes it. I'll pass LOGIN_URL straight to `.url(...)` and drop the local. This matches the inline-return cleanups in MoviesInfoManager and ConnectivityManagerUtils, where a temporary that is returned or used once gets removed. The unicode decoding loop catches NumberFormatException as `localNumberFormatException`. The name is unclear and the handler never reads the variable, so a plain `e` is enough. The fallback of appending the raw character stays as it is.

Neither edit should change behaviour. The request still posts the same form body to the same URL, and a malformed escape still falls back to the literal character. No other file has to change because of this. If there are tests, a login request test should check that the request targets LOGIN_URL with the form fields username and verify. A decoding test should give an invalid escape and check that the original character is kept.